When the playback service is destroyed it keeps holding audio focus and stays registered as the lock-screen remote control client and media button receiver. Its 100 ms progress ticks also keep firing. Other audio apps then cannot take over cleanly, and work keeps running after the service is gone. Stopping the service should release all of these.

In onDestroy today, the service releases exoPlayer. When lock-screen controls are supported and metadataEditor is set, it sets remoteComponentName, remoteControlClient and audioManager to null and then clears the metadata. Nothing hands anything back to the AudioManager first, so audio focus and both registrations outlive the service. So the fix goes inside that same branch: call abandonAudioFocus(this), unregisterRemoteControlClient and unregisterMediaButtonEventReceiver while the fields are still set, and only then null them. Doing it after nulling would fail. When metadataEditor is null this branch is skipped, and I assume nothing was registered in that case. I still need to check where focus is requested and the client is registered.

The shared static timer is never cancelled. playMedia keeps scheduling MainTask on it, so ticks continue after the service dies. I will cancel it in onDestroy. A cancelled Timer cannot take new tasks, so I must confirm that onCreate builds a fresh one. I will update the playMedia comment to say cancellation now happens in onDestroy. Tests should check that after the service is destroyed no MainTask runs, audio focus is released, and media buttons no longer reach the service.